The generated binding classes, including DockerBarBinding, override and call methods named c, f, g, h and b. These names say nothing about what the methods do. They should carry descriptive names across all binding classes so the rebind lifecycle can be read and maintained.

Each binding follows the same small lifecycle. The constructor clears the root layout's tag and calls b(root), which links the root view back to the binding. It then calls g(), which sets the dirty flags to a nonzero value under the lock and calls h() to ask for a rebind. f() reports whether the flags are nonzero. c() takes and resets the flags without touching any views, because nothing is bound. I want these to read as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Renaming only this class would break @Override, so the base binding type that declares these methods probably needs the same names. Every sibling binding, such as FragmentSettingsBinding, EmptyListBinding and RecyclerBinding, gets the same treatment at once. Comments that still mention f() or c() need a look. Behaviour must not change. A test should pin that hasPendingBindings() returns true right after construction and false once executeBindings() has run.